The purchases list adapter no longer builds: reading a style or substyle name from the shared `Storage` lookups fails. Each purchase row must keep showing its party's style or substyle name exactly as before, so the adapter needs to compile against the current storage.

Today `AchatsAdapter` looks up `soiree.style` in `Storage.styles` and, if that is null, in `Storage.substyles`. It reads `.name` straight off whatever `get` returns. The maps in `Storage` probably no longer declare their value types, so `get` hands back a plain Object and `.name` stops resolving. `ArtistRecyclerViewAdapter` hits the same break, and the same repair is needed there. Other readers of these maps may need a look too.

I am casting each result to `Style` or `Substyle` and importing both entities. I am not pushing generics back into `Storage`, because other code probably fills those maps and I want this fix to stay small. The null checks, lookup order and fallback stay as they are. A recycled row whose id is in neither map still keeps its old text. A test should check that a style id shows the style's name and a substyle-only id shows the substyle's name.